The home Enhancer tool strip does not show its icons properly. The image-loading call in ToolHomeAdapter's binding uses unclear method names, `t` and `F0`, in place of Glide's request API. Each tool cell should load its icon into its image view and keep disk caching, like the app's other adapters do.

Right now onBindViewHolder sets tvName and then builds a Glide request with `Glide.with(context)`. It chains `t(item.icon)`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `F0(holder.binding.lottie)`. It is unclear what `t` and `F0` are. They are not Glide's public RequestManager/RequestBuilder methods, so the icon is probably never loaded, and the adapter may not even compile against the library the project uses. Another adapter, ImagePickerAdapter, uses `load(...)` followed by `into(...)`.

The fix is to use `load(item.icon)` and `into(holder.binding.lottie)` and to keep the AUTOMATIC disk cache strategy and the root-view context as they are. The name `lottie` is odd, but the binding declares it as an ImageView, so `into` fits it. I leave the margin logic after it alone. A test should check that binding a cell requests `item.icon` and targets the `lottie` view.